Saving a dice on the create-dice screen does not reliably take the user back. Nothing marks the save as finished, and the navigate-up check runs on every recomposition, so it can fire repeatedly once set. The read-only flag also seems to land on the wrong part of the state. Saving should lock the fields, store the dice, and then return the user exactly once.

Right now the save handler launches saveDice on Dispatchers.IO from the view model's scope, and then immediately sets standardDice through a copy of the whole view state. Nothing ever sets saveSuccessful, so the screen never learns that the save finished. CreateDiceScaffold also calls navigateUp directly during composition whenever saveSuccessful is true, so it would run again on every recomposition. The view model's accessors are now mutableState and setState, so the call sites here need to use them. The item that saveDice stores reads standardDice from the dice item, so I want the read-only flag set on state.dice rather than on the top-level state.

Inside the IO coroutine, after saveDice returns, I switch to Dispatchers.Main with withContext and set saveSuccessful there. That keeps the state write on the main thread, and it comes after the standardDice update, which runs synchronously right after the launch. I could have called navigateUp directly, but then navigation would leave the state flow, so I keep the event in state. In the scaffold, a LaunchedEffect keyed on saveSuccessful runs navigateUp once each time saveSuccessful turns true and then calls clearSnackbarState, which probably resets the event. A test should pin that saving stores the dice, locks the fields, and navigates up only once.